The default event controller can only be built with a script engine that is also a JS bridge. Its constructor casts the engine and registers itself as "HYPRRequestParamListener", and it throws if the cast fails. It also still sends its scripts through the engine's old run call. The SDK's new root controller builds the event controller together with its other controllers and passes it the script's settings. So the event controller should accept any script engine and run its scripts through evaluate. Its network controller and sharing URL should be reachable from inside the module.

Today DefaultEventController's init block casts jsEngine to JsBridge and calls addInterface with itself under "HYPRRequestParamListener", then fills in completionUrl, sharingUrl and durationUpdateUrl from HyprMXProperties.getBaseUrl(). The cast ties construction to a bridge-backed engine, and a comment warns that it throws ClassCastException otherwise. The web-traffic visit, time-spent and pixel-tracking paths each launch a coroutine and call jsEngine.run with an escaped script. The engine API now uses evaluate, as the presentation controller shows, so these three calls have to switch over.

I'll drop the registration and the cast together, along with the now-unused JsBridge import, rather than keep a guarded cast. The event controller shouldn't decide on its own what the script can call. The root controller should wire the engine's interfaces, though PlacementControllerImpl and DefaultPresentationController still register their own listeners. The risk is that the script may still call HYPRRequestParamListener. I still need to check whether anything depends on that name, and whether it should be registered elsewhere or retired. I'll also make networkController and sharingUrl internal rather than private. The new HyprMXController probably needs to update the sharing endpoint from the script's initialisation settings and reuse the same network controller, and tests in the module gain access too. The escaping with escapeForJs stays as it is. Only the call that runs the script changes.

A test should build the controller with a JSEngine that is not a JsBridge and confirm that no exception is thrown. It should also drive each of the three event paths and assert that evaluate receives the exact HYPREventController script with quotes in the URL and data escaped. Finally, it should check that sharingUrl starts as the base URL followed by "/sharings".